The warehouse-list success callback in the pop-up warehouse picker is hard to read. Its local names, such as resultsu, wareProviceId, tmpwareprovicename and tmpWare, are misspelled or say nothing about what they hold, so it takes effort to see that the code finds the user's saved province and puts a "current area" copy at the top. The same block appears in the full-screen warehouse screen with the same names. Both copies should use clear, accurate names so the next person can follow and maintain them. The screens should behave exactly as they do today.

In onSuccess the callback casts data to an ArrayList of HouseResult and stores that same list in houseResultList. It reads the saved province id from WareHouseHelper and loops until a row's province id equals it, keeping that row and its province name. If both are found, it builds a new HouseResult with the same province name, id, warehouse, area sort, fourth province id and short name. It labels that copy with the current-area string, inserts it at index 0 and sets hasCurrentArea. It then passes the list to initDataSouce, shows layoutView and hides the progress indicator. The logic works; the problem is only the names. "resultsu" and "Provice" are misspellings, and "tmp" hides the fact that the values come from the saved setting.

I am renaming the locals to houses, savedProvinceId, savedProvinceName and savedHouse, and leaving everything else alone. The block is nearly identical in WareActivity, apart from hasCurrentArea, the layoutView call and the call that hides the progress indicator, so I apply the same names there to keep the two copies in step. The duplication suggests moving this into a shared helper. That would be a larger, behavior-sensitive change, though, and I want this one to be clearly a no-op. initDataSouce is misspelled too, but it is a method that is probably called elsewhere, so renaming it belongs in a separate change.

Since only local names change, nothing outside the method has to move. A test should confirm behavior is unchanged. With a matching saved id, the list gains a current-area copy at index 0 and hasCurrentArea becomes true. Without a match, the list keeps its size and the flag is not set. Either way, houseResultList must still be the same list object that is passed to initDataSouce.